The holiday screen's coroutine classes are hard to read and maintain. They extend, implement and call types with terse, meaningless names: a base class, a six-argument function interface, a continuation type, a unit value, a suspended-state marker, a result check and a list-sizing helper. A reader cannot tell from these names what each one is. This affects the builder that combines years, regions, per-year data and region selection into one screen state, and its sibling coroutine classes. They should refer to the standard Kotlin coroutine, function, result and collection types under their real names, and behaviour must stay exactly the same.

HolidayScreenStateBuilder is a six-argument suspend lambda. Its invoke casts the first five arguments to the years list, selected year index, regions, per-year CalendarFlowArgs and the selected region Pair. The sixth becomes the continuation. It builds a fresh builder, copies those fields in and runs invokeSuspend with a unit value. invokeSuspend grabs the suspended-state marker, checks the incoming result for failure, and then builds several ArrayLists sized from the dates or regions iterable: month sections, years, region labels, selected regions and selected months. The logic is fine. The problem is that every runtime touchpoint goes through a name like Ug.i_2, bh.r_2, Sg.d_2, Og.A_2.a, Tg.a_2, i4.f_2.w1 or Pg.s_2.R1, and none of them explains itself.

I can match each one from how it is used. The class calls super(6, continuation) and implements a six-parameter invoke, so the base must be kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function6 with seven Object type arguments, the last being the return type. The sixth argument becomes kotlin.coroutines.Continuation. The value passed to invokeSuspend becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the first-line result check becomes kotlin.ResultKt.throwOnFailure. Every Pg.s_2.R1 call gets an Iterable plus 10 and its result sizes a new ArrayList. That is the shape of CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it has one and the default otherwise, so I'm probably safe to use it.

I'll write these as fully qualified names instead of adding imports. The file already imports Pair and other simple names. Bringing in Unit, Continuation or Function6 as bare names risks collisions and would churn the import block. Qualified names also make it obvious at each call site which runtime type is meant. I'm not changing the unused coroutineSingletons local or any casts on CalendarFlowArgs fields. Behaviour stays identical, and this is only a naming pass.

The same renaming has to happen in the sibling classes, or the codebase ends up with two names for one thing. HolidayYearsUpdater is a two-argument lambda, so it gets Function2, and its create signature and invoke cast switch to Continuation. Its scope argument becomes kotlinx.coroutines.CoroutineScope and its return becomes Unit.INSTANCE. HolidayListCombiner takes three arguments and becomes Function3. HolidayFestDayGrouper becomes Function2 and also uses a few string helpers: the "zh" locale check becomes StringsKt.contains, the blank check on dateKey becomes StringsKt.isBlank, and the year parse becomes StringsKt.toIntOrNull. Other files probably use the same short names too, and I still need to search the project so none are left behind.

For edge cases, the Function arity has to match the super(...) arity and the number of invoke parameters, or the coroutine machinery dispatches wrongly. Six for the builder, two for the updater and grouper, and three for the combiner. collectionSizeOrDefault only affects initial capacity, so even a non-Collection iterable changes nothing observable. throwOnFailure has to stay the first statement, so a failed result still throws before any state is read.

A test should build HolidayScreenStateBuilder with a small set of years, a selected index, a couple of regions, matching CalendarFlowArgs and a selected region. Calling invoke should produce the same screen state as before: the same month sections per year, region labels in list order, and selected months aligned by index. It should also check that a failed suspension result passed to invokeSuspend still throws. Beyond that, a clean compile of all the touched classes is the main proof that each mapping is right.